When WeChat reports back on a share, the app shows a toast but never clears what ShareManager thinks is being shared. The leftover state can mislead later code. Once WeChat answers a share, whether it succeeded or was cancelled, ShareManager should report that nothing is being shared.

ShareManager keeps only a static shareStatus. It has a setter and a getter, and nothing ever resets it to None. When a Room or VideoShow share finishes, the status stays at its last value. I want one entry point that means "the share is over". The WeChat entry activity can call it, and it puts the tracked state back to None. Having callers set the status to None themselves would also work. But I am also adding a shareScene field alongside the status, currently with only None as a value, so one method that clears both keeps the reset in one place.

The entry activity probably needs to call this reset for the cancel answer too, not only the OK answer. The test expects the status to be None after both, so that call site needs a look. The test should check the status after ERR_OK starting from Room, and after ERR_USER_CANCEL starting from VideoShow. It should also check the "分享成功" and "发送取消" toasts.